The library's Watched tab lists chapters the user has watched, but nothing confirms that tapping a row takes the user to that chapter's series. Tapping a watched chapter should open its series details screen. This is a core way back into a series.

LibraryTabsTest already builds library tabs through helpers like library(LibraryTab.WATCHED) with a readiness predicate. It then composes them and reads what is on screen with shown(view, ...), which appears to map visible text to its click handler. The existing Watched-tab test covers failed loads and an empty history. Nothing checks that a loaded row is actually wired to navigation. A regression there, such as a missing or wrong click target, would go unnoticed. So I want a test that waits until exactly one page has loaded, by checking loadedPages.size == 1.

The test then invokes the handler found under "The First Light" and idles the main looper so the navigation is processed. Last, it asserts that the active child in root.childStack is SeriesDetails(1). The child config sits behind the unclearly named n8.a_2 wrapper and its field a.a. I cast through those because that is how the stack entry exposes its configuration. The key point to pin down is the series id: the watched row must open the series it belongs to, here id 1, not a chapter screen or some other series.